If the app can't read the device's calendars, for example because calendar access isn't granted, the calendar selection dialog shows no calendars. Pressing OK then wipes the saved calendar selection. Confirming a dialog that had nothing to choose from should leave the user's earlier choice as it is.

Right now the OK handler in SettingsCalendarDialog builds an underscore-joined string from whichever checkboxes in `boxes` are checked. It always writes that string to the "DeviceCalendarList" pref. When the calendar query throws a RuntimeException, which is caught and ignored, or never gets as far as filling the list, `boxes` stays empty. OK then saves an empty string and silently drops whatever the user picked before. I'll track whether the listing loop actually finished inside the try block, and only save when it did. Checking `boxes.isEmpty()` instead won't work, because a successful query that returns zero calendars should still be allowed to save an empty selection. That case means the device has no calendars. It doesn't mean reading them failed.

For the test, I'll preset "DeviceCalendarList" to "3_5", open the dialog in the settings activity test, where calendar access is presumably missing, and press OK. Then I'll assert the pref still reads "3_5".